Several interface-to-implementation pairs across the app's modules have no Dagger binding in the central bindings module. Among them are the invoice, mini-app, MixPanel, profile and test-group use cases, the Uzbekistan history filter and history use cases, the show-QR invoice and QR repositories with their use cases, the auto-payment shared data repository, the provider checker repository, and the Uzbekistan payment account and Rakhmat use cases. Anything that injects these interfaces cannot be resolved, so the dependency graph fails to build. Each interface needs to be bound to its existing implementation so injection works everywhere.

Right now the abstract BindingsModule is a flat list of @Binds methods. Each one takes a concrete implementation and returns its interface, and every type is written fully qualified. The last entry maps GetFrequentsUseCaseImpl to GetFrequentsUseCase for frequent transfers. Interfaces that are injected somewhere but have no @Binds here, and no @Provides elsewhere, leave Dagger without a way to satisfy the request, and compilation fails with a missing-binding error. The set I'm adding spans alifservices, domain, favorites, feature.uz.history, main, showqr and uz.payment. That suggests these implementations and their consumers are being wired into this component together, and the surrounding changes probably introduce or move those injection points.

I'll keep the existing style. Each binding is a separate abstract @Binds function that takes the impl and returns the interface, with both types fully qualified. The other option the code hints at is a separate Dagger module per feature. That would mean more modules to register on the component and would break the single-list convention this file already follows, so I'm appending to the end of this module instead. Full qualification matters here and isn't just habit. Several simple names collide. There are two InvoiceUseCase interfaces, one in alifservices.domain.invoiceUseCase and one in showqr.domain.usecases, plus InvoiceRepository. TestGroupUseCase and TestGroupRepository also live in different packages. HistoryUseCase and FilterUseCase are generic enough that they may clash too. Imports would force aliasing, while qualified names stay unambiguous.

Method names have to be unique within the module. Because of the collisions I'm adding package hints: bindInvoiceUseCaseInvoiceUseCase, bindShowqrInvoiceUseCase, bindMainTestGroupUseCase, bindUzHistoryUseCase and bindProfileProfileUseCase. Some names are odd and I'm carrying them over as they are. The showqr impl is spelled InVoiceUseCaseImpl with a capital V. InvoiceRepositoryImpl and QrRepositoryImpl sit in showqr.domain.repositories, but their interfaces are in showqr.data.repositories, which inverts the usual layering. I'll reference them exactly where they are. Moving them belongs in a separate cleanup.

There are edge cases to check. Each Impl must have an @Inject constructor, or be provided somewhere else, or Dagger can't build it. None of these interfaces can already be bound in another module installed in the same component, because a duplicate binding is also a compile error. I need to check for that, especially for ProfileUseCase and MixPanelUseCase, which sound like they may already be wired in a domain-level module. Scoping is the other concern. @Binds doesn't add a scope, so if any impl holds state, like AutoPaymentSharedDataRepositoryImpl, which sounds like it shares data between screens, the impl class itself needs the right scope annotation. Otherwise each injection site gets its own instance.

Other code probably has to change as well. The consumers that inject these interfaces need to be in a component that includes BindingsModule, and any older per-feature modules that used to provide these types should be removed so there are no duplicates. BindingsModule is internal, so the consuming component must live in the same Gradle module or be able to see it.

A full compile of the Dagger graph is the real test, since missing or duplicate bindings only show up there. On top of that, a small injection test that resolves each of these interfaces from the component and checks the runtime class is the expected Impl would catch a wrong target in the colliding pairs. For the shared data repository, a test should check whether two injections return the same instance, so the scoping is pinned down deliberately.